The card-locking state updates are written as extension functions on Orbit's SimpleSyntax, unlike the rest of the card-locking flow. They should run against the plain Syntax scope as invokable handlers, so every card-locking reducer can be passed around and driven the same way.

Today `updateLoading` is a suspend extension on `SimpleSyntax<CardLockingState, CardLockingSideEffect>`. Inside `reduce`, it clears any earlier error and then sets loading to true, so the old error is not shown beside the spinner. The sibling reducers (`stopLoading`, `showContent`, `updateError`, `toggleShouldLock`, `updateShouldLock`, `updateCardLockingState`, `fetchCardDetails`) follow the same extension pattern. I am moving them all together. A half-converted set would leave the view model calling two different shapes.

I am replacing this one with a class that implements `suspend (Syntax<...>) -> Unit`. It reduces through a shared instance from `app.account.StateReducer` rather than keeping a local lambda. That way the transition logic lives in one place, as it probably does for other features. The constructor takes a `Continuation` it never uses. The result is cast back to `CardLockingState`, so a mismatched reducer would fail at runtime rather than compile time.

I still need to confirm that `INSTANCE24` really clears the error. I also need to check what it does with the loading flag. The new comment speaks of every event dropping the error, not of loading, so it does not settle that.

Callers of `updateLoading` must switch to constructing and invoking the handler. A test should invoke it on a state that carries an error and loading false. It should assert that the error is null and pin down the resulting loading flag.